Several fragments and activities still use placeholder local names such as `lazyKt`, `inflate`, `viewGroup`, `string` and `id`. These names describe the type or the call that produced the value, not what the value is for. In AccountStatementFragment that means the lazy view-model owner, the inflated root view and the container parameter. Readers of onCreateView and the constructor have to work out each variable's role by tracing it. The locals should be renamed to say what they hold, consistently across the sibling screens, with no change in behaviour. The code is easier to review and maintain when names carry meaning.

In AccountStatementFragment the constructor builds a Lazy through LazyKt.lazy around an OwnerProvider. That Lazy is handed to two StoreProvider instances and one FactoryProvider, which together feed the ViewModelLazy for HistoryViewModel. The local is called `lazyKt`, which only repeats the factory class it came from. What the value actually represents is the deferred view-model owner, so I'll rename it `owner`. The existing comment refers to the variable by name, so its wording has to follow the rename.

In onCreateView, the inflated layout is stored in `inflate` and the parent parameter is called `viewGroup`. I'll use `rootView` and `container`. Those are the names FundsFragment already uses for the same roles, so the screens end up reading alike. HistoryFragment has the same structure, and its `lazyKt`, `inflate` and `viewGroup` get the same treatment. Beyond those three files, I'll apply the same idea wherever one of these placeholders sits. FundsFragment's lookup tracker goes from `id` to `missingId`, matching the comment both fragments carry. The `string` locals in SpDpTpMotorActivity become `amountFormat`. Other files with the same pattern probably need the same pass, and I'll check each as I go.

I'm deliberately not restructuring the nested null checks, for example by pulling the findChildViewById chain into a helper. That would make this a behavioural refactor and blur the review. The missingId bookkeeping depends on the assignment coming before each lookup, and I want that ordering left exactly as it is. The raw numeric ids such as 2131362861 also stay as they are. Replacing them with R.id constants needs confirming which resource each one maps to, and that's a separate job.

Edge cases here are about keeping every reference consistent. Each use of `inflate` has to become `rootView`: all four findChildViewById calls, the RelativeLayout cast passed to RecyclerLayoutHolder, and the getResources() call in the failure path. A leftover reference would fail to compile, so the compiler catches mistakes. A comment that mentions the old name would not be caught, which is why I'm reading the comments by hand. onCreateView's signature keeps the same parameter types, so overriding is unaffected. Renaming a parameter doesn't change the method's binary signature.

No test needs to change, because nothing observable moves. Existing coverage, if there is any, should still pass. A useful test is one that inflates each layout with a required child missing. It should check that the NullPointerException message still names the first absent id. That confirms the renamed `missingId` and `rootView` are still wired into the error path. A second test should confirm that the happy path returns the binding's root.